In the member center list, scrolling can leave menu rows showing the wrong thing. When the sport-profit row is hidden, its collapsed view can be handed to another menu row, so that row appears empty. A normal row's view can also be handed to the hidden row, so it reappears. And row 9's red dot can show up on other rows. Each row should always look like itself, however views are recycled.

The adapter reports three view types: 2 for the header, 1 for separators and 0 for every menu item. A ListView only hands a view on to rows of the same type, so today all menu rows share one pool. When hideSportProfit is set, position 8 probably gets an empty, zero-height look during binding. Nothing in the other menu branches undoes that, so a recycled view carries it to the next row. In the same way, a normal row's view arriving at position 8 keeps its normal look. The red dot has the same problem: position 9 shows it and no other branch hides it. Restoring the layout params and every field in each branch would work, but it is easy to miss one, and the empty row would keep trading looks with real rows.

So I give the hidden row its own type, 3, used only when hideSportProfit is true and the position is 8. getViewTypeCount goes to 4 and stays fixed, as a ListView expects. Type 3 shares the holder creation, reuse and binding of type 0, so position 8 still gets tv_title and tv_detail written. For the dot, I reset redDot to GONE before binding any menu row, and row 9 turns it back on. A test should feed the hidden row's view to the balance row and check its title is visible. It should also feed the balance view to the hidden row and check the height is 0, since the types differ and neither view is actually passed. Finally, it should check that reusing the coupons row for the next row hides the dot. The test's list positions count the header, so they are one higher than adapter positions.